The photo red packet view still refers to the project's old helper names: its own resource-id holder, a `RequestHelper` callback type, and a typed `PreferenceUtils.getLong` read. The rest of the app is being moved onto one shared set: `R` for resources, `RequestManager` for HTTP callbacks, and a single `PreferenceUtils.get` accessor. Until this view follows, it is out of step with its neighbours and probably stops building once the old names go. The view should use the shared names and behave exactly as it does now.

This view inflates `photo_red_envelope_view` and decides the receive button's state. It reads a stored seconds offset under "PreferenceTimeDiff" to shift local time toward server time. It also shows one of three toasts before posting to "xdp/receivePhotoRedPacket". Every resource lookup goes through `ResourceIds`: the layout, two button drawables, three strings and the dialog style. The preference read uses `PreferenceUtils.getLong`, and the HTTP callback is typed as `RequestHelper.DataCallback`.

The need comes from the shared helper set this module is moving to. In the neighbouring files I'm updating alongside this one, several resource holders become plain `R`: `ResourceIds`, `AppResources` with its `LayoutIds`/`DrawableIds` nesting, and the `LayoutRes`/`IdRes` variants. Request callbacks move to `RequestManager`, and typed preference getters like `getBoolean` become a single `get`. This view should follow the same pattern. Otherwise it keeps depending on names that are being retired.

The work is therefore mechanical, and I want it to stay mechanical. I'll swap the imports from `ResourceIds` to `R` and from `RequestHelper` to `RequestManager`. Each `ResourceIds.layout/drawable/string/style` reference becomes the matching `R.layout/drawable/string/style` member with the same resource name. The `getLong` call becomes `get` with the same key and the same `0L` default. I could have added a thin alias or left some references on the old holder, but that would keep two names for one thing. It would also defeat the point of converging with the other files.

The risky spots are where the new names must carry the same types. First, `PreferenceUtils.get(getContext(), "PreferenceTimeDiff", 0L)` must resolve to a long-returning form for a `Long` default. I'm keeping the `(long)` cast so the expression still yields a primitive long even if `get` returns a boxed or generic value. I still need to check that the cast compiles against the actual signature, and that the stored value really is a long so the read doesn't fail at runtime. The expiry arithmetic must stay the same, seconds times 1000 added to `System.currentTimeMillis()`, because a wrong offset would flip packets between expired and live. Second, `RequestManager.DataCallback` needs an `onSuccess(Object)` method to match the anonymous class's override. `postHTTPData` on `BaseActivity` must also accept that type. In `MinePackDialog`, `RequestHelper` makes the same swap, which suggests the callback lives there now, but I'll confirm the signature. Third, every resource name I reference must exist under `R`, including `photo_red_envelope_finish_btn`, `photo_red_envelope_received_btn`, `red_packet_none`, `leave_to_others`, `get_only_friend` and `DialogTheme`.

Other things stay the same: the `BaseActivity` cast in the constructor, the finished/received drawable logic, the order of the toast checks, and the hard-coded best-wishes text. The other files in this batch get parallel edits: `PKRankActivity`, `SettingsActivity`, `MinePackDialog` and more. Any remaining caller of the retired names in this module will need the same treatment before the old holders can go.

For verification, the module must compile with no references to `ResourceIds` or `RequestHelper` left in this file. A test should pin down the expiry decision with a stored offset, for example that 30 seconds shifts the comparison by 30000 ms. It should check that the finished and received drawables are chosen under the same conditions as before. It should also check that each blocked branch shows the expected string resource and returns without posting. Finally, a successful response should open the dialog with the `gold` value in `moneyText`.